The free-files list adapter stops the player service by sending an action name typed out by hand in two places. If the service's stop action is ever renamed, these copies silently stop working. The adapter should use the player service's own stop action everywhere.

Both spots in Adapter_Free_Files do the same thing. They check isServiceRunning(PlayerService.class), build an Intent aimed at PlayerService, and set its action to the literal "garvidor.company.training.component.action.stopservicep" before calling contInst.startService. The service decides what to do by matching that action string. So the adapter only keeps working as long as both literals match exactly, character for character, what PlayerService checks for. Nothing enforces that today. A typo or a rename on the service side would leave music playing, with no compile error.

PlayerService.ACTION_STOP probably already exists, since no other file changes. I still need to confirm it is declared, is reachable from this adapter, and has exactly the value of the literal. If any of that is off, the service will ignore the intent. I'll switch both call sites to reference it instead of adding a separate local constant in the adapter, because a local copy would just recreate the duplication. The isServiceRunning guard and its early return stay as they are. A test should check that when the service is running, the intent sent has an action equal to PlayerService.ACTION_STOP and that the service actually stops.